API-level checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 16 or 26. That hides which Android release each branch targets and makes the checks hard to review. Each check should name its release while keeping exactly the same behaviour.

In PushNotifier, two branches test SDK_INT against raw numbers. One is the BigPictureStyle branch at 16. The other is the NotificationChannel branch at 26, which creates channel "1" with IMPORTANCE_DEFAULT. A reader has to remember that 16 is Jelly Bean and 26 is Oreo. Lint also tends to handle the named constants better. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. Those constants are defined as exactly those values, so the thresholds and the >= comparisons stay the same. I'm not folding this into a shared helper such as an isAtLeast method. That would add indirection, and the explicit SDK_INT checks the call sites use now read fine.

The second check uses the fully qualified android.os.Build and the first uses the imported Build. I'll keep each form as it is so the edit stays minimal. The same substitution has to go into the other files with literal checks: CommonWebActivity, SettingsLauncher, LauncherMenu, SettingsPresenter, SettingActivity, WeatherLocationPopup, GameCenterActivity, EyeProtectService, SwitchPanelView and ForgotPasswordActivity. In each one I have to keep the operator exactly, because some are >, <= or ==, not >=. I also have to map each number to the right constant, for example 15 to ICE_CREAM_SANDWICH_MR1 and 17 to JELLY_BEAN_MR1. Behaviour doesn't change, so no new test is needed. A compile plus lint is enough to confirm nothing changed.